The dialog setup code casts the result of every findViewById call explicitly. Lint flags these casts as redundant, and they clutter the view-binding code. I want the casts dropped here and in the other dialogs that do the same thing, with no change in behaviour.

In onCreate, LoadingDialog fetches mainLayout, progressBar, percentageText, compressingText, adBar and the local imageText through findViewById, and casts each result to its concrete type: LinearLayout, CircularBar, TextView and FrameLayout. This probably assumes the method is generic, meaning a compile SDK of 26 or later, where the return type is inferred from the assignment target. If so, the casts add nothing. A wrong layout ID or a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I should confirm the project's compileSdkVersion before I rely on that.

Since every target is a typed field or local, inference covers all six calls and none of them needs a type witness. ShareDialog gets the same cleanup, and any other dialogs or activities that use this pattern probably need it too, so I'll look for more. There is no behaviour to test. A successful build, plus opening the loading dialog once to check it still renders, is enough.